When someone opens a user's followers list from that user's profile, the screen shows only the follower names. Nothing says whose followers they are. The list should show the profile owner's name as its title, so the viewer knows whose followers they are looking at.

The followers screen is a Compose LazyColumn of follower names, and each name opens that follower's profile. The fragment reads only the users from the view model's state. The state probably already carries a userName that the navigation filled in from its "name" argument, so no new plumbing is needed. I will keep the whole state and put a title row above the users, drawn in a larger typography with the same primary text colour. Making it an item inside the LazyColumn, and not a separate header outside it, keeps the layout as one scrolling surface. It also leaves the existing followers items and their ids as they are.

The test UserFollowersTest.followerCountOpensTheFollowersList already opens Omar's list from "1 follower" and waits until "Lina" appears. It should also assert that "Omar" is among the screen's texts, then go on to click Lina as before. That check pins the title to the profile owner's name, and it fits the test's description, which I will update to mention the title. Whether the title appears before the users load is not something this test checks.